Several adapters and helpers use terse, abbreviated local variable names that make the color-handling code harder to read than it needs to be. Examples are "clr" for the color bound to a list row, "isOb2" for the observer flag, and leftovers like "values_lab" or "repColor" that no longer describe what they hold. The ask is to give these locals clear, descriptive names across the affected files. Behaviour must stay exactly the same: the same colors are shown, the same tags are set and the same data is imported. The point is to make the code easier to maintain and review.

In ColorCursorAdapter.bindView, a local named clr holds the row color. It is read straight from the color_code column when that column exists. Otherwise it is computed by ColorConverter.xyzD50ToRgb from the XYZ columns, using the illuminant preference and a boolean isOb2. That flag is true only when the stored observer string equals the default observer. The value then sets the background of color_view and goes into the ColorItem tag together with the row _id. Nothing about this logic is wrong. The problem is readability. "clr" and "isOb2" are cryptic, and the same cryptic flag name is repeated in PaintListAdapter, which calls labToRgb. Other files have the same trouble: ManualEntryFragment reuses values_lab and data_lab even in the CMYK and HEX branches, and ColorDataTransfer uses repCountry and repColor.

I'm going with a purely mechanical rename. In this file, clr becomes color and isOb2 becomes isObserver2, and I'll use the same isObserver2 name in PaintListAdapter so the flag reads alike wherever it is passed to ColorConverter. I considered also pulling the duplicated preference reads into a shared helper, since both adapters compute the flag the same way. That would change structure rather than names, though, and widen what a reviewer has to check, so I'm leaving it. I also won't touch the semantics of the flag, which is still defined as equality with def_observer.

The risk is that a rename misses a spot. This method uses clr in five places: the initial declaration, both branch assignments, setBackgroundColor and the ColorItem tag. All of them must change together, or the code won't compile, or worse, a shadowed variable could slip through. A name like color could in principle collide with something, but the android Color class is referenced by its capitalized name, so that is fine. No new tests are needed. Existing behaviour, meaning the row colors, the tags and the import results, should stay the same, and a successful build plus the current tests are enough to confirm it.